The search-street screen and its sibling list screens still use the old smartrefresh package, through calls with single-letter names whose meaning is unclear. They should move to the current smart.refresh package and its readable API, keeping today's behaviour: pull-to-refresh off, load-more on only while pages come back full, and both spinners always stopped. On the search-street screen, the search-results grid is also never told the street type (domestic, foreign or VR), though the recommend grid is. Results should follow the same type as the rest of the screen.

Right now SearchStreetActivity wires two refresh layouts. refreshSearch gets its listeners through J(this) and I(this), and refreshRecommend only gets F(false). The result handlers end with D(...), m() and p(). The imports for RefreshLayout, OnLoadMoreListener and OnRefreshListener come from com.scwang.smartrefresh.layout. The screen has two StreetViewListAdapter instances. adapter, the recommend grid, gets setType(type). adapter2, the search grid, does not, so the two grids can treat the same screen's type differently.

I want to move to com.scwang.smart.refresh.layout and its named methods. From how the calls are used, the mapping is clear. J and I register the refresh and load-more listeners, since they receive `this` and the class implements both listener interfaces. F(false) turns off pull-to-refresh. D(...) is the load-more switch, because it takes data.size() >= pageSize. m() and p() are the two finish calls. So they become setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh. I keep the call order and arguments so behaviour stays the same and only the names change. I could keep the old package and wrap the cryptic calls in helpers, but that keeps a dead dependency around and hides the problem. The new package gives readable names directly, and other screens are making the same move.

I also add adapter2.setType(type) right after building adapter2, next to where adapter already does it. It belongs there and not in openSearchStreet, because the adapter may use the type when it renders items. Setting it once at creation covers both the first page and appended pages.

The edge cases I need to keep unchanged are these. When recommend data arrives empty, the code starts a fresh search. Otherwise it fills the adapter, disables both load-more and refresh, and finishes both indicators. In the paged recommend handler, load-more is turned off after items are added, and both finish calls run outside the inner branches so the spinners never hang. In the search handler, setEnableLoadMore(data.size() >= pageSize) stays tied to a full page, and the finish calls also stay outside the data checks. A short page must still end loading.

The same rename has to happen in SearchActivity, HometownFragment and ListActivity. ListActivity also implements listener interfaces under unclear names and has onLoadMore/onRefresh taking a parameter type with an unclear name. Those change to OnLoadMoreListener, OnRefreshListener and RefreshLayout. This class's onLoadMore and onRefresh signatures still take j, not RefreshLayout, so they have to change along with the imports to compile. Still to check: the Gradle dependency for the new refresh artifacts, and any layout XML that names the refresh layout class by its old package, since the view bindings depend on it.

A test should confirm three things. First, the search-results adapter reports the same type as the recommend adapter for each of the three types. Second, after a search page smaller than pageSize, load-more is disabled on refreshSearch, and a full page keeps it enabled. Third, pull-to-refresh stays disabled on both layouts, and both indicators are finished after every result event, including null or empty ones.